The consistency analysis dialog works out its time-period length from a fixed duration stored on each date-increment option. That number can drift from how dates are actually stepped elsewhere. The period should instead come from the real increment behaviour, so both stay in agreement.

Right now `timePeriodMiliseconds` is the selected `MetaDateUtils.DateIncrementOption`'s `durationInMiliseconds` times the spinner amount, cast to long. That constant is a second, hand-kept definition of each increment's length, separate from `MetaDateUtils.incrementDate`. So the two can disagree, and the field is probably being dropped from the enum alongside this work. I'll take the base length from `incrementDate(new java.util.Date(0), option).getTime()`: one increment applied to the epoch, measured in milliseconds. That reuses the single source of truth and avoids inventing a new average-length table.

Anchoring at the epoch has consequences. A month step becomes January's length and a year step becomes 1970's length. If `incrementDate` uses a local-time calendar, DST or zone quirks near the epoch could skew the result, and that still needs a look. The spinner value is still parsed as a double and multiplied before the cast, so fractional amounts behave as before. A test should pin a day option at amount 2 to exactly two days of milliseconds, and pin the month result to the epoch-based length. Any other users of the removed duration need updating too.